Tests across the suite each build their own NudgePreferences straight from the application context, bypassing the dependency graph the app uses. Tests should get preferences the same way production code does, so they exercise the real wiring and do not depend on a public constructor.

Right now EmergencyPassManagerTest builds its own NudgePreferences(context) and hands it to EmergencyPassManager_Factory.newInstance alongside the context. Many other Robolectric tests do the same: BackupTest, NudgePreferencesTest, NukeModeTest, BlockEngineTest and the view-model tests. That ties every test to the constructor's signature and gives each test an instance outside the graph. If the preferences move behind DI, perhaps with a non-public constructor or scoped to the graph, these call sites break or drift from production behaviour. I'll resolve it through a shared appGraph() test helper and its nudgePreferences() accessor, added in the com.valvoro.nudge package, and have each test import it.

The rest of this test stays put. The context still comes from RuntimeEnvironment.getApplication(), and the factory call still takes context and prefs. Since the graph may hand back one shared instance, I need to check whether preference state leaks between tests. Robolectric probably gives each test a fresh application, but that still needs a look. The daily-pass assertions should behave exactly as before.